The Retrofit client in app.net2 is very hard to read and maintain. Its types and calls go by short names such as r_2.b_2, x.b_2, b0, c0 and a string of builder.a(...) calls, so nobody can tell at a glance which call sets the base URL, which sets a timeout, or what the download interface returns. The class should read in terms of the real Retrofit, OkHttp and RxJava names, along with the progress body and update code that depend on it. Behaviour must not change: same base URL, timeouts, retry, progress interceptor, TLS setup and error reporting.

Right now RetrofitClient builds a Retrofit instance and an HTTP client through a chain of overloaded single-letter methods. On the Retrofit side, builder.a is called with the base URL, then the client, then h_2.a(), and a().a(GithubApi.class) yields the api. On the client side, three builder.a, b and c calls take 30 seconds each, builder.a(true) follows, an interceptor lambda is added, and later a socket factory. The GithubApi interface marks fetchData with @d_2 and @s_2, marks its url parameter with @t, and returns o.b_2<c0>. The behaviour is fine. The problem is that nothing in the file says what any of it means.

I want each call to name itself. The Retrofit builder becomes baseUrl, client, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), then build and create. The three timeouts become connectTimeout, readTimeout and writeTimeout, and the boolean becomes retryOnConnectionFailure. Inside the interceptor, chain.a(chain.m()) is proceed(request()), t() is newBuilder(), a() on the response is body(), and the closing a() is build(). The interface reads as @GET, @Streaming and @Url on a retrofit2.Call of ResponseBody. The catch block reports through ErrorReporter.report rather than n_2.a. I am renaming rather than restructuring, so every value stays as it is: the base URL string, 30 seconds for each timeout, retry on, the same socket factory.

The mapping needs care wherever position decides meaning. All three timeouts are 30 seconds, so a mix-up would not change behaviour today, but I still want connect, read and write on the right calls. The interceptor comment warns that it runs for every request, so every response body is a ProgressResponseBody. That stays true, and I keep the comment. The RxJava call adapter probably does nothing for fetchData now that it returns a plain Call, but dropping it would be a behaviour question, not a naming one, so it stays.

This class cannot move alone. ProgressResponseBody has to extend ResponseBody and expose contentLength and a read method in ForwardingSource terms. The Observable-based delayed progress post has to use just, delay and subscribe. UpdateHelper has to call fetchData(url).execute().body().byteStream() and use defer, map, subscribeOn and observeOn. UpgradeChecker's subscription on observeDownloads has to use subscribe with Action1. Any other callers of getApi or createHttpClient still need a look to confirm they compile against the new names.

A test should build the client through createHttpClient and check that the connect, read and write timeouts are each 30 seconds, that retry on connection failure is enabled, and that exactly one interceptor is present. A request through it should come back with a ProgressResponseBody whose contentLength matches the delegate's. A second check should call fetchData with a full URL against a local server. It should confirm that @Url overrides the base URL and that the streamed body's bytes arrive unchanged.